The theme detail screen's section builder no longer lines up with the cell and card classes it creates. It passes HomeFocusTvCell and ThemeDetailCard arguments under names those classes don't use, so the build breaks. The sections should be built against the current constructors so the screen compiles and its video and "show more" clicks work again.

For each treatment, the builder maps its tvs to HomeFocusTvCell instances using the named arguments cellPayload, tvImageTemplate and onClickVideo. It then adds a ThemeDetailCard with position, titleComment, eventController, tvAdapter and tvTitleClick. ClickHandler reads cell.tvTemplate and card.getTitle() and card.getTitleValue(), so the classes evidently expose tvTemplate, title and titleValue. I'll rename the arguments to tvTemplate, videoImage and onClick for the cell, and to parentId, titleValue, events, tvs and onClickTitleMore for the card. The values passed stay the same. Renaming in place is simpler than adding secondary constructors or aliases on the model classes.

ClickHandler is a raw Function1 and now takes a DetailViewModel, which this@ThemeSectionBuilder is. The cell's onClick expects a function of TvTemplate, so I need an unchecked cast. Branch 0, though, casts its argument to HomeFocusTvCell, so I still need to check what the cell actually passes to onClick.

A test should check two things. A title "show more" click should search with titleValue, falling back to title and then to an empty string. A video click should build the tv detail URL from the template id.